NodeList in app.cache.nodes holds the project's own app.cache.model.Element. We want it to hold jsoup Element nodes instead, so parsed documents can be cached and joined as text without converting into a separate model class. Its text output and clone must keep working with jsoup elements.

NodeList is a raw ArrayList whose toString walks the entries as Element and joins each one's text. A newline goes only between entries, so an empty list gives an empty string. Its clone builds a new NodeList of the same size and adds a copy of each entry. Both rely on the model Element's toText and copy. Once the list is filled with org.jsoup.nodes.Element, those casts fail, and the model methods do not exist on the jsoup type. The fix is to import the jsoup class and use its equivalents: text() for the joined output and clone() for the deep copy.

I keep the raw type and the casting loops rather than generifying the class, since callers probably treat it as a plain ArrayList. The newline-between-entries logic stays as it is. Callers that put model Elements into NodeList need a look, because they would now fail at the cast. Tests should pin down that toString joins the jsoup text values with newlines and gives an empty string for an empty list. They should also check that clone yields new element instances that are equal in content.